FlowAdapter's collect dispatches on `kind`, but several branches call helpers and types whose names say nothing about what they do. Kinds 0, 4 and the fallback cast the source to unclear types and wrap the collector with an opaque call. Kind 6 builds and starts a coroutine through equally unclear calls. Nobody can tell from reading the file what each kind collects or how kind 6 runs its block, which makes the adapter hard to review or change. I want every branch written in terms of the real coroutines and flow APIs, with each kind's behaviour unchanged.

Today kind 0 passes the source, cast to rf.O_2, to qf.i0.k together with E.e_2(collector, 3). Kind 4 and the else branch cast the source to qf.z_2 and collect it into E.e_2(collector, 6) and E.e_2(collector, 10). Kind 6 suspends with suspendCoroutineUninterceptedOrReturn, builds an rf.C_2 from the continuation's context and the continuation, then calls k1.a_2.K(coroutine, coroutine, rf.D_2(source as qf.t_2, collector, null)). The names are unclear. The shapes suggest the first three collect an upstream flow through a wrapping collector that carries an integer tag. Kind 6 probably starts a flow-scope coroutine undispatched and runs a suspend block that gets the scope and the collector.

So I plan to express those branches directly. Kinds 0, 4 and else cast to Flow<Any?> and collect into FlowCollectorAdapter(collector, tag), keeping the tags 3, 6 and 10. I still need to check that its constructor takes the collector and an Int. For kind 6 I could use the public coroutineScope. But that changes the scope type, and it may change how cancellation from the collector is treated compared with the flow-specific scope. So I use kotlinx's internal FlowCoroutine with startUndispatchedOrReturn, which runs the source as suspend CoroutineScope.(FlowCollector<Any?>) -> Unit. That needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and a comment saying why.

The documented contract stays: a mismatched source throws ClassCastException only at collection, and kind 3 still emits null once. Tests should collect each kind with a matching source and check what reaches the collector. They should also check that a wrong source type fails at collect rather than at construction, and that kind 6 hands the block the collector.